The Syteza instant-payment send use case no longer fits the shared position, account and result types it depends on, so the send flow cannot be built or run. It should work again with the current types and behave as before: send from the matching transferable account, otherwise from an account built from the holder IBAN, and pass failures back unchanged.

SytezaExecuteUC asks getTransferableListUC.buildPositions for positions using PositionParams with a filter of Operations.Payment.PaymentOperation.SytezaOperation. It builds its fallback Transferable with an explicit BalanceState.Empty(), and its when-branch matches Result.Error. The shared types have probably moved on. The parameter is now operationType, the operation sits directly under Operations.PaymentOperation, and the error case of Result is Result.Failure. I will follow those names directly rather than add compatibility aliases, because aliases would keep two vocabularies alive. The fallback then needs only the IBAN, so the BalanceState import goes. I still need to check that Transferable gives a sensible default balance when none is passed. The submitRequest and validateRequest imports are unused here, so they go too.

Behaviour must stay the same. Only account IBANs have their spaces stripped before comparing, and the holder IBAN is compared exactly as received. A failed or empty image upload leaves imgId null. A failure result is returned as is. A test should run a send through the real repository wiring and check that the source account is the one found among the Syteza-eligible positions. Ideally it also covers the no-match fallback and a failure passed straight through.